The main map screen's helpers were split out into small files in the same package: location and state observers, photo loading, bike routing, SOS, group routes, update check, logout. But they are all private to their own files, and the screen still calls older in-class names. The screen cannot use any of them as things stand. The screen should call the split-out helpers so the app builds again. Nothing should change for the rider: the nearby-riders list keeps its order, menu items close the dialog before acting, and logout still reaches the login screen.

Today the activity reaches its work through names such as observarEstado, carregarBitmap, buscarRotaNoServidor, enviarSosServidor, escolherRotaServidor, carregarRotaServidor and sairDaContaServidor. Those bodies now live in separate top-level files, under names like carregarFoto, buscarRotaBike, enviarSosCompleto, buscarRotasDoGrupo, carregarRotaCompleta and verificarAtualizacao, plus the per-flow observarX functions and their collector classes. Each of these is declared private. A private top-level declaration is only visible inside its own file, so the activity cannot see any of them. The old names are probably gone too. Either way the screen is cut off from its own logic.

The fix has two halves. First, I widen every split-out helper and collector from private to internal, which keeps them inside the module but lets the activity call them. Second, I point each call site at the new name. Some calls get simpler. enviarSosCompleto, buscarRotasDoGrupo and carregarRotaCompleta are extension functions on MainActivity, so the explicit this@MainActivity argument goes away. verificarAtualizacao takes the activity directly and passes true to Atualizacao.verificar, which matches the inline call it replaces. I could move everything back into the activity instead, but that undoes the split. Making the helpers public would leak them out of the module for no gain.

The observers deserve care. Each observarX collects a StateFlow, and that collection never completes, so I declare the return type as Nothing. That makes it plain that a call never returns. Whatever replaces observarEstado inside repeatOnLifecycle must start each observer in its own child coroutine. Calling them one after another would stall on the first one forever. Starting them as children also keeps the behaviour I want: they all stop when the activity leaves STARTED and restart when it returns. I still need to check that every flow the screen used to watch is wired up, including sos, mensagem, conectado, pedalRetomado, membros and local, and probably the sair flow, which has its own collector.

A few lambdas become small named objects. The pedal start action becomes PedalIniciar, which implements () -> Unit, so the code that later runs it does not change. The menu block action needs an object that dismisses the dialog and then runs the item's action, in that order, exactly like the inline lambda did. The member list now uses a comparator in place of sortedBy on distance. That comparator has to keep ascending order by the second element. Members without a known location carry -1f, so with the old ordering they appear first. The comparator must not quietly move them.

On logout, sairDaContaServidor runs on the IO dispatcher, and when it returns the code clears prefs and opens login. The replacement probably returns a result rather than throwing. I have to confirm it never throws, or a network error would stop the rider from reaching the login screen. Photo loading and bike routing keep their contracts: null on failure, which the callers already handle. The URL stays in baixando either way, as it does today.

Tests should cover five things. The nearby-riders order must match the old sortedBy on distance, including the -1f entries. A menu item must dismiss the dialog before its action runs. Logout must still reach irLogin when the server call fails. An SOS with no last location must send null coordinates. And after a stop and start of the lifecycle, every observer must be collecting again.